Asking for a device's sensors of a given type gives wrong answers in two cases. A type with no sensors, such as airflow on a pod that has none, returns every sensor of the device instead of none. A type that no filter names, such as a relay output, is reported as unsupported and finds nothing. Type queries should return exactly the matching sensors.

Both lookups, isSensorTypeSupported and the device-and-classpath variant of getSensorIds, index classpathToSensorIdMap with the classpath exactly as the caller passes it. When sensors are added, they are probably filed under getRealClassPath of their type, which for a type no filter names is a generic parent such as the state classpath. A relay sensor therefore never sits under its own classpath, so the raw key misses and the device looks as if it has no relays. The second fault is in getSensorIds. When the map has no entry for the classpath, classpathSensorIds stays null, the retainAll step is skipped, and the device's whole sensor set comes back. The old comment describes this as intended, but it is wrong for a caller filtering by a type the device lacks.

I'll resolve the classpath through getRealClassPath in both methods so the key matches how addSensors files sensors. In getSensorIds I'll use getOrDefault with an empty set, so a missing entry filters everything out. A null classpath should still mean all of the device's sensors. Tests should cover airflow on pod1 coming back empty, including through the device-level service, and a relay on a second bot being found and reported as supported.